The Animator thread misbehaves when a new animation is started while one is still running. If the current animation ends during the overlap, its "finished" result can switch off the newly started one, or leave it with a stale frame clock. The thread can also block waiting even though it has just been reactivated. A fresh activation should always run, whatever the animation it replaces was doing.

Right now the run loop reads `animation` and `lastTime` without the monitor, calls `update`, and then writes `active` and `lastTime` back unconditionally. The activation method runs under the monitor, resets `lastTime` and sets `active = true`. If it runs while an `update` is in flight, the loop's later `active = animation.update(...)` and `lastTime = now` overwrite it. A finishing animation can therefore cancel the new one and clobber the freshly reset clock. There is a second problem after the inner loop exits. The thread waits whenever `running` holds, so an activation that slips in between the loop exit and the `wait` leaves the thread parked with `active` true, and nothing notifies it.

I'll add a generation counter that activation bumps. The loop snapshots generation, animation and lastTime under the lock, calls `update` outside the lock, and writes back `active` and `lastTime` only if the generation is unchanged. Holding the lock across `update` would also close the race, but it would make activation block on a whole frame. I'll make `active` volatile because the loop condition reads it without the lock. The final wait also needs `!active`. A test should reactivate during a finishing update and check that the new animation keeps running with the reset clock.